The WebView callback lambda in app.ui is hard to read and maintain. Its file-chooser result and DisposableEffect cases take arguments typed as unclear single-letter classes and read short, unnamed fields. Both cases should be expressed with the real AndroidX types they represent. The readable version must behave exactly as the current one does, so anyone touching the WebView file picker or its disposal can follow and trust the code.

Right now case 0 of WebViewCallbackLambda casts its argument to e.a_2 and reads result.a as the result code and result.b as the Intent. It then builds the Uri array only when the code is -1 (RESULT_OK) and the intent's data is non-null, and afterwards clears the delegate. Case 1 casts to K_2 purely to null-check it as the DisposableEffect receiver before returning a DisposeHandler(1, delegate). These opaque types are really androidx ActivityResult and compose DisposableEffectScope. So I'll switch the casts and imports to those and read getResultCode() and getData() instead of the fields. I won't just add comments explaining a, b and K_2; that would leave the cast targets unclear. The same cleanup is happening elsewhere: UpdateLambda moves from X.K_2 to GraphicsLayerScope. I'll leave delegate handling, the RESULT_OK check and the null paths untouched.

Edge cases to keep as they are: a result code other than -1, or a null intent, or an intent without data, should still produce a null uris. The e0_2 import stays because the delegate still uses it. A test should check that a successful result with data gives the expected Uri array, that a cancelled or empty result gives null, and that case 1 still returns a DisposeHandler bound to the web view delegate.